The UI tests carry several copies of the same "find the visible text view that reads this text" walk: one in TemplateJobTest, one in MainJobTest, and a private check inside Screens. RecipeJobTest borrows TemplateJobTest's copy. The lookup should live in one shared place so the copies do not drift apart and every test finds on-screen text the same way.

Right now RecipeJobTest calls TemplateJobTest.text to wait for the server-failure tip and the "暂无菜单" hint, and to reach the tip's parent panel. That static helper walks the view tree and returns the first shown TextView whose text matches. MainJobTest has a boolean twin, shows, and Screens has a private reads that row uses. All three do the same shown-plus-contentEquals recursion. I plan to keep a single public version in Screens that returns the TextView, or null. Returning the view instead of a boolean covers every caller: the waits compare it with null, and RecipeJobTest and TemplateJobTest's tab tap need the view itself, for getParent or performClick. The visibility rule has to stay exactly as it is, isShown on every view, so that text in hidden tabs still doesn't match. Otherwise the failure panel check and the "导入购物车" absence check would change what they mean.

For this file the change is only to switch the three call sites to Screens.shownText. The assertions stay as they are. After that, TemplateJobTest.text and MainJobTest.shows can go, along with their now-unused ViewGroup imports, and Screens.row can use the shared helper in place of reads. Nothing new needs testing. The existing tests passing unchanged is the check that lookup behaviour stayed the same.